Screen helpers are split across two classes, ScreenUtils and ScreenUtils2. Callers across the app mix them, sometimes in the same method, and must guess which class holds a helper. We want a single screen-utility class that every caller uses, so the split goes away and the code is easier to follow.

Right now EmojiParser loads emoji drawables through ScreenUtils2.getDrawable. It does this in two places: the lookup that returns a drawable for a known emoji resource, and the loading loop that sets emojiHeight from the first drawable's intrinsic height. Other callers use ScreenUtils2 for getDrawable, getScreenWidth, getScreenHeight, getLayoutType and setKeyboardVisible. Some of them also use ScreenUtils for isPortrait, isLandscape and the size checks, sometimes in the same expression. One class is the cleaner home. ScreenUtils is the one callers already reach for, so I keep it and drop ScreenUtils2, rather than keeping both with one forwarding to the other.

Those helpers probably need to live in ScreenUtils with the same signatures and behaviour, so that getDrawable still returns a usable drawable and emojiHeight still comes out the same. Every ScreenUtils2 reference and import has to go, including in files I haven't opened yet. Otherwise the build breaks once ScreenUtils2 is deleted. A test should check that the emoji drawable lookup and the emojiHeight value are unchanged.